A red-packet QR code built twice for the same user and the same amount comes out identical, so a code cannot be told apart from an earlier one. Each code the app makes for a red packet should be unique, even when made moments apart.

At present UrlHelper.buildRedPacketUrl(20) probably builds its URL only from the sender and the amount. Two calls a few milliseconds apart therefore give the same string. Any scan-side check that treats a code as one particular packet, for example to refuse a code that was already claimed, cannot tell a fresh packet from an old one. The cause is that the builder has no per-call input. I'll add something that changes with each build, likely a creation time or a random nonce, inside buildRedPacketUrl. I'll also make sure the scan-side parser still accepts the extra part and still rejects a code scanned by its own sender.

In QrCodeTest, right after building the code, the test should sleep briefly and build a second code with the same amount. It should then assert that the two differ. A short sleep is there in case the varying part comes from the clock and has millisecond resolution. The rest of the test must still pass unchanged. Scanning the code as "test" should still return null and show tip_cannot_send_redpacket_to_self, which shows the new part does not break parsing.